Filled outlines such as seven-segment display segments are recorded open: the stored fill path's last corner does not join back to its first. The outline then looks broken where it wraps around, on both the schematic and the front panel. Filled shapes should be recorded as closed.

In ComponentCanvas, when a fill ends while the canvas is enabled and in the right state with a translucent or opaque opacity, the code copies currentPath into a new Path, stores that copy as currentEntry.path, and possibly sets the accent paint. Only after that does it call currentPath.close(). So the close lands on the live path after the copy was taken, and the recorded entry keeps an open contour. The fix is to close currentPath before the copy, so the stored path includes the closing segment. This keeps the existing copy-then-record flow. I am not yet sure whether later code relies on currentPath being closed at that later point; moving the close earlier should still leave it closed, which is probably enough.

A test should build a SevenSegmentDisplayComponent, position it, and call updateShape. It should find the stroke entries whose paint is segmentTop.fillPaint. For each one, PathMeasure.isClosed should report true. There should be exactly two such entries, one on the schematic and one on the front panel.